The set editor, GastroSetEditor, aligns its name, code and price fields with bare integers such as 2 and 4. Nobody can tell from those numbers which alignment is meant, and they are easy to get wrong when someone edits the layout. The alignments should be written so that they read as left or right at a glance, and the editor should look exactly as it does now.

In GastroSetEditor, nameField and codeField are given setHorizontalAlignment(2) and priceField gets setHorizontalAlignment(4). In Swing these values mean LEFT and RIGHT. The visible effect is that the name and code are left-aligned and the price reads right-aligned, like a number. Nothing is broken, but the literals hide what they mean, and several other panels in the project use the same unexplained numbers. Some of those places even carry comments explaining that 4 is RIGHT.

I'll replace each literal with the named constant from SwingConstants and import javax.swing.SwingConstants. I could reach the same values through JTextField's inherited constants, but SwingConstants matches what the sibling panels and cell renderers are switching to. The values are identical, so behaviour does not change: priceField stays right-aligned, read-only and non-focusable. There are no edge cases beyond making sure each number maps to the correct constant. A small test could build the editor and assert that getHorizontalAlignment returns LEFT for the name and code fields and RIGHT for the price field.